Cancelling a download that is in progress currently reports a "no internet" error to the listener, as if the network had failed, even though the user asked to stop. The download thread can also leak the open response and the file sink when it fails part-way. Cancellation should end quietly with no error callback. Every failure path should release the response and the output file. Fields read by the worker thread should be reliably visible when another thread sets them.

Right now `run()` reads the `call` field directly and calls `execute()`. Any `IOException` there is turned into `postDownloadError(download, RESULT_NO_INTERNET)`. When a cancel comes from another thread, OkHttp makes the in-flight `execute()` or the body read throw `IOException`. So a user-initiated cancel shows up as a network or storage failure. The body-copy catch block also cleans up state and reports an error, but it never closes the `BufferedSink` it opened, and that sink is scoped inside the try. The `createNewFile` failure path returns without closing the response.

I'll capture `call` once into a local `activeCall` at the start of `run()` and return immediately if it is null. That way the same instance is used for `execute()` and later for `isCanceled()`, even if the field is cleared or replaced meanwhile. I'll mark `call`, `download` and `listener` `volatile` because they are written and read across threads. Adding locking would be heavier than these simple hand-offs need. Both catch blocks check `activeCall.isCanceled()` and return silently. In the copy path, the response and the sink are closed first. I'll hoist the sink out of the try so the catch can close it, with a null check and closing errors ignored. Tests should show that cancelling before and during the transfer gives no error callback, that a real `IOException` still reports the existing error codes, and that streams are closed on each failure path. Whatever sets `call` probably needs a look to confirm it happens before the runnable starts.